When a password login is flagged as risky and the user cancels the dialog, then retries with a wrong password, the retry still carries the held-back login session. A wrong password should be refused with the usual "密码错误" message, and the user should stay signed out on the login screen.

In AccountLoginViewModel the password-login args always include tmpSid from tmpLoginInfo whenever one is held. That value is set when the server returns a risky-login result. Cancelling the dialog probably leaves it in place, so a later fresh attempt with a different password still sends it. The server may then treat the attempt as a continuation of the earlier held-back login instead of checking the new password. Only the dialog's continue action, which re-invokes login with an empty password, should repeat the held session. I'd rather key tmpSid on an empty password than clear tmpLoginInfo on cancel, because the cancel path might not be the only way out of the dialog.

The test starts a risky login with "Risk1234!" and presses the dialog's left button. It then logs in with "Wrong-9" and asserts that the latest toast starts with "密码错误", that the activity is not finishing, and that SignInUser is not signed in. Related fixes in the verification-code flow go along with this: resetInput re-enables the input, and onBack shows the phone page again.